The in-app review code calls Play Core task methods through single-letter names (`a`, `g`, `d`, `e`). These names are unclear, hard to maintain, and likely break against the library's real API. The review request and launch flows should use the library's normal public task API, and their success and error handling should stay the same.

Right now `_launchReviewFlow` and the request path in `Review` both handle a `com.google.android.play.core.tasks.Task` by calling `a(...)` to attach a listener, `g()` to check success and `d()` to get the exception, and the request path also calls `e()` to get the result. It is unclear what these names are meant to be. They probably won't match the published Play Core `Task` API, so compiling against the real library, or updating it, will likely fail. The fix is to call the documented methods: `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult`. The control flow and log messages stay as they are.

The behavior on each branch should not change. The launch flow logs "Launch Success" or "Launch Error". The request path caches `reviewInfo`, returns early if it is null, and otherwise launches. On failure it logs "Request Error" and falls back to `_launchPlaystoreDetail`. `getException()` could in principle return null. The old code had the same risk, so I am keeping the scope to the rename. Other files probably change too, most likely the Play Core dependency or build setup, and that needs a look. A test should check that a failed request opens the store page and a successful non-null result starts the review flow.